The buffered sensor flow reads poorly and does not match the rest of the sensor code. Its streaming pipeline goes through helper calls with unclear names, the config read and integer parsing differ from how other loaders handle remote settings, and a missing sensor raises its own exception type. I want it written with ordinary coroutine flow operators, the shared value conversion and the shared missing-sensor exception. Sample rate, buffer sizing and defaults must stay the same, so the code is easier to maintain and failures are reported consistently.

Today `SensorBufferedFlow.invoke` looks up the default sensor and throws `SensorUnavailableException(sensorType)` when there is none. It works out `hz` from `minDelay`, falling back to 200 when that is zero or negative. It reads `sensor_buffer_seconds` through `f_2.r(owner.sdkConfiguration.configFlow())` and a free `toIntOrNull`, defaulting to 10, then sizes the buffer as `hz * durationSeconds`. Emission goes through `f_2.f(SensorSamplingBlock(...))`, `f_2.e(source, bufferSize, 2)` and `f_2.q(collector, ...)`. The meaning of those calls, and of the literal `2`, is unclear, which is the real problem.

I'll build the source as a `callbackFlow` driven by `SensorListenerProducer2`, apply `buffer(bufferSize)` and forward it with `collector.emitAll`. The config value comes from `owner.sdkConfiguration.events.first()` through `ValueConverters.toIntOrNull`, the same conversion the phone-impact loader and `ConfigFactory3` are moving to. The missing-sensor case throws `NullSensorException` with "No sensor of type $sensorType". I need to check whether that third argument `2` chose a non-default overflow policy. If it did, a bare `buffer(bufferSize)` would change behaviour under backpressure. I also want to confirm that `events.first()` returns the same map `configFlow()` did.

On edge cases: a configured zero or negative duration gives a zero or negative capacity, and `buffer` handles those differently. That is worth a look. Tests should cover three things. A missing sensor must raise the new exception with that exact message. Buffer size must follow `minDelay` and the config value, including the 200 Hz and 10 s fallbacks. Sensor events must reach the collector in order.